The logout test in ScanPlusAccountInfoTest stops as soon as the stored account info is cleared. The logout carries on after that, wiping the sign-in and restarting the app, and that tail can run into the next test's sign-in and make it flaky. The test should let the logout finish completely before it ends.

Right now the test calls ApplicationClass.instance.logout("", false), idles until KEY_ACCOUNT_INFO_STRING reads null, asserts that, and returns. Clearing the account info is only the first step of the logout, though. After it the flow wipes the sign-in and restarts the app; the profile tab test checks that restart, which lands on the launcher and then on AuthActivity. If the next test signs in while that tail is still running, the late wipe can probably undo the fresh sign-in.

Making the next test wait for a clean state would be the wrong fix, because the leak starts here. So I'll add another idleUntil with the same 20_000 bound, this time until TokenProvider.Companion.getInstance(app).isAuthenticated() is false. The restart may still be scheduled after the token is gone, so I'll follow it with a short idleFor(1_000). I'll also add a comment explaining why the extra wait is there. The existing assertion stays as it is.